When a Nile hippo is holding a melon, the melon layer's rotate, scale and translate stay applied after it finishes. Anything rendered after it then comes out shifted or wrongly sized. The melon should still look the same, and other rendering should be unaffected.

Right now, in doRenderLayer, when kat.getHoldingMelon() is true the layer calls GlStateManager.rotate(34, 1, 0, 0), scales by 0.7 on each axis and translates by (0, -1.9, -2.3) on the shared GL matrix. It then copies model attributes from render.getMainModel(), sets the rotation angles and renders the melon. Nothing undoes those transforms, so they carry over to whatever the renderer draws next. That probably includes other layers, the name tag, or the next entity. The fix is to bracket the melon work in GlStateManager.pushMatrix() and popMatrix(), both inside the getHoldingMelon branch.

I prefer this to applying inverse transforms afterward. Inverting the rotate, scale and translate in reverse order is easy to get wrong, and float error builds up. A push/pop pair also means nothing runs when the hippo isn't holding a melon or is invisible. To check it, render a melon-holding hippo next to other entities and confirm they stay where they belong while the melon looks the same as before.